On the liter calculator screens, typing a lone "." or "-" into a number field and tapping calculate makes the app crash instead of showing a message. Today only truly empty fields are caught. Input that cannot be read as a number should get the same "empty" toast that field already uses, and no result should appear.

In both fragments, L and LP, the click handler only checks whether the fields are empty. It then calls Double.parseDouble on the liter price and on the second amount. A leftover "." or "-" is not empty, so it passes the checks, and parseDouble throws NumberFormatException. Nothing catches it, so the app crashes. I want each parse wrapped on its own. If it fails, the handler shows that field's existing message and returns: literempty for the price, and paidempty in L or total_liter_empty in LP for the other field. Reusing these strings avoids adding new text, and the early return leaves the result view untouched.

The price is parsed first, so when both fields are bad the price message wins. The tests should pin down that order. In MainActivityTest, extend each empty-field test. In L, "-" in paid_value should still give paidempty, and then "." in the price field should give literempty. In LP, "." in tlm should give total_liter_empty, and then "-" in clp should give literempty. Both result views should stay empty.